Several classes and callbacks still type their no-argument lambdas as `kotlin.i0.c.a`, an unclear name, while Kotlin's standard no-argument function type is `kotlin.jvm.functions.Function0`. They should all use `Function0` so the unlock callbacks line up with each other and with the standard library.

In `SongUnlocker`, the local `OnUnlocked` class extends `s<z>` and implements `kotlin.i0.c.a<z>`. Its `invoke()` calls `unlock()`, which emits the song through `emitter.onSuccess`, and then returns `z.a`. It is passed as a callback, probably to `ContentUnlocker.unlockItem`. That interface is moving to `Function0<z>` for both of its callbacks, and so are `AdsUnlockerAdapter`, `GameRepository.runTransaction`, `FinderPresenterImpl`, `ChartBuilder` and `UpdateSongsAction`. Once that happens, an `OnUnlocked` that still implements `i0.c.a` no longer fits the parameter type.

The fix is to change the implemented interface and the `@Override` comment on `invoke()` to `kotlin.jvm.functions.Function0`. I keep `s<z>`, `z` and the body of `invoke()` as they are. I don't add a wrapper or adapter, because every caller moves in the same change. I still need to search the rest of the project for `i0.c.a` uses that are not visible yet. A test should check that when the unlocker calls the success callback, the song reaches `onSuccess` already unlocked, exactly once.